The photo stitch screen is out of step with the other photo and video screens. It talks to the media picker and the QMUI top bar through short, unclear member names. Its layout hook likely no longer matches what the shared base activity declares. The sibling screens now use one picker library with readable names, so this screen should use it too.

Behaviour must not change. The picker should still allow two to nine photos. A cancelled or empty pick should keep the current selection. The title and back button should look and work as before.

Right now `PhotoStitchActivity` types its launcher, contract and result with unclear names: `e.l.a.i.c_2`, `e.l.a.j.b.a` and `e.l.a.j.a`. It reads the result through `f()` and `d()`. It configures the picker with `a0()`, `c0(9)`, `d0(2)` and `f0(1)`. The top bar is driven through `w(...)` and `s(...)`. The layout override is `getLayoutResId()`. Nobody can tell from those calls what is configured. The crop, filter and video compress screens are moving to `lib.media.picker` with `PickerConfig`, `PickResult` and `PickContract`, and to `setTitle` and `addLeftImageButton` on the top bar. This screen would be the odd one out, and probably would not compile against the shared picker.

The fix is to map each opaque call onto its readable counterpart, the same way the crop activity maps them. `f()` becomes `isSuccess()` and `d()` becomes `getPaths()`. `a0()` becomes `applyDefaults()`. `c0`, `d0` and `f0` become `setMaxCount`, `setMinCount` and `setSelectMode`. The crop screen's launcher uses the same sequence with 1, 1 and 4, which confirms the mapping. The layout hook gets renamed to `getLayoutId()`, which is probably the name `BaseActivity` declares. I still need to check that, because `@Override` will fail otherwise. I keep the existing numbers exactly: max 9, min 2, select mode 1. This screen stitches several photos, so it must not copy the crop screen's values or the filter screen's select mode.

Edge cases stay as they are. The guard in `onPhotosPicked` still requires success plus a non-null, non-empty path list before it clears `selectedPaths` and calls `rebuildThumbnails` and `refreshPreview`. A cancelled pick therefore still leaves the old selection alone. `registerPicker` keeps running from init, before the activity is started, as the launcher API requires.

Beyond this file, the remaining screens that still use the old picker packages need the same move. I also want to confirm that the new `getPaths()` returns strings here, since `addAll` into a `List<String>` depends on it. A test should pin down three things. Launching the reselect flow passes a config with max 9, min 2 and mode 1. A successful result replaces the selection. A cancelled or empty result leaves `selectedPaths` unchanged.